The helper class for view lookup and visibility carries an unclear, numbered name, ViewFinder2, which suggests a second variant of something rather than describing its job. Every caller across the app (dialogs, list elements, view holders, adapters) reads awkwardly because of it, and new readers cannot tell from the name what it holds or whether a "ViewFinder1" exists. The wanted outcome is that this shared helper goes by a clear, general name for view utilities, with all callers updated, and with no change in what any screen does.

Today AddCollaboratorTextDialogFragment imports unnamed.ViewFinder2 and leans on it heavily. It calls findView to grab the custom title's image buttons, the spacer ViewGroup in the dropdown container, the footer's TextView, the SharingOptionView, the two TextInputLayouts and the message EditText. Near the end, in the advanced-mode toggle, it calls setViewsVisible with advancedMode for the sharing options view and with its negation for the advanced options view. None of this is wrong in behaviour. The trouble is only the name of the helper.

The need is readability. ViewFinder2 does more than find views. Callers use it for setViewsVisible, showViews and setContentDescription too, as TeamDriveListElement and ConfirmAccessDowngrade show. So "finder" undersells it, and the trailing 2 is unclear. A plain utility-style name, Views, matches what the class is: a grab bag of static View helpers. That is the name I am going with.

I could keep ViewFinder2 and add a Views facade that delegates to it. That leaves two names for the same thing and invites callers to mix them. I could also just switch callers to View.findViewById and drop the helper. That changes behaviour, because findView may do a null check or cast handling I would need to confirm. Dropping it would also touch the visibility helpers, which have no direct equivalent. A straight rename keeps every call site's semantics identical and is purely mechanical, so I prefer it.

In this file the work is the import swap plus replacing each ViewFinder2. qualifier with Views., keeping arguments and casts exactly as they are. The same applies elsewhere: TeamDriveListElement, CarouselViewHolder, ConfirmAccessDowngrade and PersonCardAdapter all reference ViewFinder2 and move to Views. More files beyond those probably do too, so I will search the whole project for every remaining reference, including any string-based reflection or proguard rules that might name the class. The helper class itself has to be renamed along with its file. Some of those callers may sit in the same package as the helper or rely on wildcard imports, so their import lines need a check as well.

Edge cases are few because nothing about the logic moves. Ordering matters in the tint block: each ImageButton drawable is mutated before setColorFilter is applied, so the filter does not bleed into shared drawables. That ordering stays. The advanced-mode toggle keeps passing advancedMode and !advancedMode to the same views. One small thing: CarouselViewHolder assigns bannerView, highlightView, topDivider and bottomDivider from findView without a cast while its other fields cast. That only compiles if findView returns View or a generic type, and the rename does not change the signature, so it stays fine. I also need to make sure no other class named Views is already imported in any touched file, since that would cause a clash or a silent wrong binding.

For testing, a compile of the whole project is the main check; any missed reference fails the build. Beyond that, tests should pin down that the add-collaborator dialog still finds its views and sets the content descriptions on the two title buttons. They should also check that toggling advanced mode still shows the sharing options view and hides the advanced options view, and the reverse. A check that the team drive tint still applies to all three ImageButton drawables would confirm the color path is unchanged.